After one account turns on "Improve the model for everyone" under Data controls and logs out, the next account to sign in on the same device sees that toggle already on. The training setting belongs to each account, so a fresh account should see it off. It should not inherit the previous user's consent choice.

Right now ConsentViewModel is registered as a single in the root Koin module. That means one instance lives for the whole application. The Data controls page looks it up through SettingsRow.lookup, and its trainingAllowed state survives logout. A second account therefore gets the first account's toggle value. The cause is the lifetime of the object, not the page. So I'll move the registration into the user module as a scoped definition next to PageHolder and ModelRegistry, so each Session gets its own instance. I'll drop the root single so there is only one definition. The page then has to resolve the view model from the current composition's Koin scope rather than through SettingsRow.lookup, which probably reaches the root. That needs a check.

The existing account-pages test already toggles the setting and checks that the server stores training_allowed as true. I'll extend it. It goes back, opens Profile, taps Log out and waits for the welcome route. Then it signs in as a different number (13800000025), reopens Data controls, and asserts the toggle reads false.